When a server answers with a gzip-compressed body, the app receives the raw compressed bytes rather than the decoded response, so lookups such as the MapQuest location search fail to parse. Compressed responses need to reach callers fully decompressed.

HttpRequest wraps gzip responses in an inner entity. That entity hands out a decompressing stream from getContent and reports a content length of -1, since the decompressed size is unknown. The -1 is meant to make BufferedHttpEntity buffer the body. The trouble is that from httpcore 4.1 on, BufferedHttpEntity fills its buffer through writeTo, not getContent. The inherited writeTo copies the wrapped entity's still-compressed bytes, so the buffered body ends up as gzip data.

I will override writeTo to read from getContent(), which is the decompressing stream, and copy it into the output stream in 1024-byte chunks. This is better than dropping BufferedHttpEntity, because every path, whether it calls getContent or writeTo, then sees the same decoded bytes. The copy loop stops when read returns 0 or less, and I close the input stream when it finishes; the OutputStream parameter of writeTo needs an import. A test should fetch a gzip-encoded reply from a stub server and check the parsed result. The new MapQuestAPI test probably covers this, provided its stub server compresses its replies, which I still need to confirm.